When an interstitial ad is loaded but the ad service then fails to show it, the screens may never go on to their real action. For the app cloner, that action is opening the chat link. A failed ad should never strand the user, and that behaviour should be covered by tests.

In the app cloner test, the existing ad-free path types "60" and "123456789" and taps. After the tap delay nothing has started yet, and once the main looper idles for 150 ms the link opens. When ads are on, the tap presumably shows an interstitial first and continues only from the full-screen content callback. If showing fails, the link would open only if that failure callback also leads on to the link, which still needs a check in the code. I want the real ad classes to report the failure asynchronously on the main looper, as the service does. I don't want to stub out the screen's ad handling. So I use a Robolectric shadow of FullScreenAd, AdFailsToShow, with the ads package instrumented.

The new test mirrors the ad-free one under Screens.withAds(). It types the same number, lets the tap delay pass, idles 150 ms and asserts the link opened. That pins down that a show failure is treated like a dismissal. The same kind of test goes into the SendMedia, SendFiles, UrlGenerator and TemporaryGroup tests, because each of those screens gates its action on an interstitial.